In the network callbacks that parse a server response, the body string is stored in a variable named `s`, which says nothing about what it holds. Give the response-body variable a descriptive name in every such callback, consistently across activities and fragments, so the parsing code reads clearly. Behaviour must not change.

In the `onSuccess` handler for the paper analysis request, the code reads `response.body()` into a local `s`. It logs it under the "fenbi_myTestPaperAnalysis" tag, hides `dialog_view`, and then passes it to `App.gson.fromJson` to build a `myTestPaperAnalysisBean`. The name `s` hides the fact that this is the raw JSON body. The same pattern probably appears in many other callbacks. Some of them read the string twice, once with Gson and once with `new JSONObject`, and a one-letter name makes that harder to follow.

I'll rename it to `json` at each of its uses: the declaration, the log call and the Gson parse. This is a pure rename. The order stays the same: log, hide the loading view, parse, check `code == 0`. In the result screen, `myJson` also takes `response.body()`, so I have to make sure the new name doesn't shadow or clash with it. The other callbacks get the same rename so the code stays consistent. No test can tell the difference. A compile plus a quick run of each screen is enough.